Several screens could show a raw string id or unresolved resource name as text instead of real copy, and the screen tests would not notice. I want the station path screen test to fail whenever any visible text in its window is a spelled-out id, so such leaks are caught early.

The station test in StationScreensTest opens the path view, checks the path_title text and that the steps RecyclerView adapter reports five items (start, line 1, transfer, line 2, end). It never looks at what the rows actually render, so a row showing a literal resource name would still pass. The shared helper ViewTexts.spelledIds walks a view tree and collects texts that look like ids. I am adding the same check to the wallet, trams, map-download and order-detail tests, so it belongs here too.

Having items in the adapter is not enough, because RecyclerView binds child views only after layout. So I measure and lay out steps at 1080 by 1920 first, then scan the whole decor view. That covers the title and the step rows together. Asserting against the list's string form "[]" means a failure prints the offending texts directly.